In the bookings list, a row that gets reused for another booking keeps things from the booking it showed before. A cancelled booking's red state background, and the extra-info line of a booking that has one, stay on screen when the row is redrawn for a booking that has neither. The user then sees a sent booking marked in red, or with a note that is not its own. Each row should show only what its own booking has. Looking up a stored booking by its id should also return that booking, and nothing once it is deleted.

In the adapter's row binding, the state label's background is set only in the cancelled branch (state 0), where it turns red. The extra-info line is set to visible only when the booking calls for it. Nothing clears either one on the other paths. The holder pattern reuses row views, so a row that was bound to a cancelled booking with extra info keeps its red background and its visible line when it is bound to a sent booking without extra info. The cause is one-sided setters on a recycled view, not the data.

The simplest fix that fits the code is to reset the state background to transparent before the state branches run, and to add an else that hides the extra-info line. That way every binding sets both properties no matter what the row held before. I could instead set a background in every branch, but a single reset up front is shorter and also covers the "any other value" modified case. I use GONE rather than INVISIBLE so that the hidden line takes no space.

The test stores a cancelled booking with extra info and a sent booking without it. It opens the list and checks that the cancelled booking's row shows extra info. It then hands that same view back to the adapter for the other booking, going through the list's adapter at the header-count position. It checks that the row now shows ref 1002, a transparent ColorDrawable on the state label, and a GONE extra-info line. In the DAO test I also want to fix in place that getOneBooking returns the row for the id it is given. After a second booking is added and row 1 is deleted, id 2 should still give ref 1002, and id 1 should give null rather than another booking or an exception. Whether the current lookup already behaves this way still needs a look in the DAO.